The masjid and deck sync test class has grown a test about image digest checking. It tampers with the cached deck so that blue.png carries an all-zero SHA-256, runs a sync, and then checks the asset set, the cache directory, leftover temp files and the filtered slides. That is asset verification and slide filtering, not syncing, and it makes this class depend on deck parsing and slide types. The sync tests should cover only the masjid and deck exchanges: request counts, 200/304 answers and what gets saved. Digest behaviour should be tested where asset handling lives.

Today `anImageWithAWrongSha256IsNotUsed` runs `sync` once, rewrites the saved deck file to swap the real blue.png digest for sixty-four zeros, then syncs again with a fresh `DeckStore`. It relies on the 304 to keep the tampered deck. It then reads `states[2]` as a `Set` of assets and asserts that the wrong digest is missing, that neither `store.fileFor(wrong)` nor a `.tmp` sibling exists, and that `DeckParser.filterSlides` with a hand-built `DeckContext` returns no slide of type "image". The other tests in the class pin down request answers, the bytes of the saved deck and that repeated syncs agree.

I want to drop this test from the sync class rather than rework it. It reaches into the positional layout of the `N.h0_2[]` state array, whose meaning is unclear from the name. It also builds a `DeckContext` with a long list of positional booleans, so any change to that constructor or to filtering breaks a sync test. Once it is gone, the `assertNull`, `Set`, `DeckContext`, `DeckParser` and `DeckSlide` imports have no users and go too. `Deck` and `DeckStore` stay because the remaining tests use them.

Before I remove it, I still need to check that digest rejection is covered in the tests for asset download or slide filtering. Such a test should assert that an asset whose bytes don't match the named SHA-256 never enters the verified set, leaves no final or temp file, and stops an image slide from showing. If nothing covers this, it should move there instead of being lost. The remaining sync tests should still pass unchanged, including the 200-then-304 sequence and the byte-for-byte saved deck.